The calculator screen's code names its keys after the layout's ids, but several of those ids name a different key than the one they belong to. Reading the click handling, the "divide" key seems to erase and the "add" key seems to multiply, which misleads anyone working on it. I want the code to name each key for what it actually does, with no change in behaviour and no change to the layout.

Right now `onThrottledClick` in the fragment compares against `ViewIds` constants that mirror the layout ids. So `divideButton` leads to `onBackspace()`, `backspaceButton` to `onDecimalPressed()`, `addButton` to the tracked multiply, and `equalsButton` to the tracked divide. The digit branch lists `modeButton`, `clearButton`, `dotButton` and `signButton` next to the digits zero to five. These are in fact the keys for digits six to nine. The `multiplyButton` ViewGroup, whose click calls `setPrimaryFieldActive(false)`, is really the coefficient row. The behaviour is correct; only the names are wrong.

I could rename the ids in the layout XML, but that would mean touching resources and possibly other references to them. `ViewIds` already sits between the code and `R.id`, so I'll keep each `R.id` value as it is and rename only the Java constants to match their function: `eraseButton`, `pointButton`, `multiplyButton`, `divideButton`, `digitSixButton` to `digitNineButton`, and `coefficientRow`. A comment on `ViewIds` will note that several layout ids name other keys. The fields of `CalculatorViews`, their `findViewById` calls, and `setClickListener` get the same names, and `coefficientRow` keeps its `ViewGroup` cast. Because the two names swap, I must take care that the new `multiplyButton` and `divideButton` point at `R.id.addButton` and `R.id.equalsButton`. The calculator test should use the new names and still check the same results: erase, then point and 7 give "10.7"; multiply gives "21.4"; divide brings the amount back to 10.7.